The binding class for the "access secure storage from passphrase" fragment has a constructor and `getRoot()`, but no static factories to build it from its layout. The screen that uses it cannot get a binding in the usual `inflate(...)` / `bind(view)` way, and several sibling secure-storage and key-backup bindings have the same gap. I want this class to expose those standard entry points so the fragment can inflate its layout and reach its passphrase field, buttons and texts through the binding.

Right now `FragmentSsssAccessFromPassphraseBinding` implements `ViewBinding`. It holds a `ScrollView` root and exposes it through `getRoot()`. Nothing in the class turns the layout resource into a populated instance, so a fragment has no standard way to obtain one. The fix is to give it the same two static factories every view binding has. One takes a `LayoutInflater`, an optional parent `ViewGroup` and an `attachToParent` flag. It inflates `R.layout.fragment_ssss_access_from_passphrase` without attaching, adds the root to the parent only when asked, and then delegates. The other takes an existing root view, casts it to `ScrollView`, and looks up each child with `ViewBindings.findChildViewById`. Those children are the edit text and its `TextInputLayout`, the "or" label, the `BottomSheetActionButton` reset, the submit and use-key buttons, and the two restore texts. Keeping inflation inside the class is better than having the fragment call `findViewById` itself, because it matches how the callers already expect bindings to work. It also keeps the ids and casts in one place.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` in `com.bigstar.real`. The main risk is argument order. `bind` passes the views positionally, so I still have to confirm the order matches the existing constructor's parameters. I also need to confirm every id exists in the layout with the type it is cast to. The same pattern goes into the sibling bindings, such as the key-access, reset-all and backup-setup ones. A test should inflate the layout and check that each field resolves to the right view. It should also check that the root is added to the parent only when `attachToParent` is true.